The album screen extends a base class called i_2, pulled in from an unclear package b.b.c. It also calls short methods whose meaning nobody can tell from their names: k.z, E, s().m, s().p, s().n and adapter.a.b. Every maintainer who touches the screen has to guess what these do, and that makes theme handling, toolbar setup and search refresh risky to change. The code should express the same behaviour through the standard AndroidX AppCompat API. Other activities in the app are getting the same treatment, so the album screen should match them and behave exactly as it does today.

The activity currently extends i_2 and picks the night mode in onCreate with k.z(2) or k.z(1), depending on InitApplication.isDarkMode. It does this before super.onCreate. It then sets up the toolbar with E(toolbar), followed by s().m(true), s().p(R.drawable.ic_back) and s().n(false). When the search text changes, it swaps adapter.albums, reattaches the adapter and calls adapter.a.b(). The sibling activities are moving to AppCompatActivity and AppCompatDelegate. Their mappings make the meaning clear: z is setDefaultNightMode, E is setSupportActionBar, s() is getSupportActionBar, m is setDisplayHomeAsUpEnabled, p is setHomeAsUpIndicator, n is setDisplayShowTitleEnabled, and a.b() is notifyDataSetChanged.

I'll use the same mapping here so all the screens read alike. I'm keeping the numeric arguments 2 and 1 rather than switching to named constants. That keeps this a pure rename, with the values passed unchanged, and the other activities do the same. Order matters in onCreate: the night-mode call stays ahead of super.onCreate, as its comment says. In the toolbar setup, setSupportActionBar must still run before any getSupportActionBar call. Otherwise the support action bar would probably be null. In the search path, the adapter is reassigned and set on the recycler before the notify call, and I'm keeping that sequence. Switching to a diff-based refresh would change behaviour, so I'm not doing it.

Once this builds, the imports of i_2 and k should have no users left in this file. Whether AlbumAdapter exposes notifyDataSetChanged as a normal RecyclerView.Adapter still needs a look. A test should pin down several things. It should check that dark mode is still applied from isDarkMode. It should check that the toolbar shows the back indicator and the album title without the default title. It should also check that searching filters and redraws the grid.